In GestureLockUtils, the private helper that every public entry point calls (set, verify, edit and clear password) has a name that says nothing about what it does. It implies some generic "second" activity when it really launches the gesture lock screen with a given lock mode. It should be renamed so its purpose is clear to anyone reading or maintaining the class. Behaviour must not change.

Right now setPassword, verifyPassword, editPassword and clearPassword all delegate to the private static actionSecondActivity, passing a LockMode. That helper builds an Intent targeting GestureLockActivity and, going by its comment, puts the enum in as a Serializable extra under "lock_mode". The "SecondActivity" name looks like leftover scaffolding. It misleads readers because the method always opens the gesture lock screen. I'll rename it to startGestureLockActivity, which matches the Android "start…Activity" convention and names the actual target.

The method is private, so the only callers should be the four public methods in this class, and I'll update each one. A quick search for the old name across the project is still worth doing in case reflection or comments refer to it. The public API, the intent's target and the extra key stay the same, so callers of the public methods see no difference. No new test is strictly needed. Any existing test that checks each public method launches GestureLockActivity with the matching lock_mode extra should still pass unchanged.